The scheduling list screen has three problems. After state restoration, a missing saved order list is passed to the adapter and can probably crash or leave the list broken. When a user confirms deleting a scheduling, the analytics event records whichever order was selected earlier, or none, instead of the one being deleted. When the user taps to create a new scheduling and there are no pending ones, a loader replaces the list; if no screen actually opens, that loader stays on screen with the list hidden. All three should behave correctly so the list, the analytics and the loader stay reliable.

On restore, the fragment reads `listScheduledOrder` from the saved bundle with `getSerializable("RESTORE_SCHEDULING_LIST_ORDER")` and passes it straight to `schedulingListAdapter.loadItems`. If that key holds nothing, the adapter receives null. I will fall back to an empty `ArrayList` right after the read, so the adapter always gets a list and simply shows nothing. The other restored fields stay as they are for now; I could guard them too, but they are not fed into the adapter in the lines I am touching.

In the delete confirmation, `goToFirstOption` sends `fbaSchedulingDeleteConfirmed` with `currentScheduledOrder` and only afterwards sets `currentScheduledOrder = schedulingListAdapter.getScheduledOrder(position)`. The existing comment even admits the event carries the previous value. The fix is to assign first and log second, keeping the note that `position` here is the adapter position passed to `deleteScheduling`, not the field. The rest of the flow, `orderId`, already reads `currentScheduledOrder` after the assignment, so it is unaffected.

In `newScheduling`, when `numSchedulings` is not positive, the list is hidden, the loader shown and its animation started, then `goToSchedulingAddStep(null)` is called, with `onResume` expected to hide the loader again. That only works if a screen really opens and the fragment later resumes. The `isOpened` flag is probably the guard that `goToSchedulingAddStep` checks and clears when it launches something; I still need to confirm that. Rather than duplicating its conditions here, I snapshot `isOpened` before the call and compare afterwards: if it was already false, nothing could open; if it is still true afterwards, nothing opened. In either case I restore the list, hide the loader and pause the animation immediately. Only when it flips from true to false do I leave the loader for `onResume`. I will also reword the comment to say the loader is shown while a screen opens.

Tests should pin down: restoring with no saved order list loads an empty list without error; confirming deletion logs the order at the tapped position, even when another order was previously current; and calling `newScheduling` when `isOpened` is already false, or when the add step does not launch, leaves the list visible and the loader gone, while a successful launch keeps the loader showing.